The checkout web page arguments are written to and read from a Bundle through helpers under `io.ktor.util` (`NIOKt`, `Platform`). It is unclear why a networking library's utilities are used for this, and the checkout code should not depend on them. Passing these arguments should rely on standard AndroidX bundle handling. The saved form and the error for missing arguments should stay the same.

Today `CheckoutWebArgs.fromBundle` gets the parcelable under "checkoutFragmentArgs" through `NIOKt.getParcelable`. It throws `IllegalStateException("NavArgs are not present")` when that returns null. `toBundle` builds its Bundle with `Platform.bundleOf`. AndroidX already covers both jobs. `BundleCompat.getParcelable` takes the class argument and deals with the typed getter across API levels. The core-ktx `bundleOf` builds the Bundle from a pair. So I use those and drop the ktor imports. I keep the key exactly as it is, because `CheckoutActivity` passes `intent.extras` as the start arguments and builds later pages with `toBundle()`, and both depend on that key. The null check and its message also stay. The trailing cast to `CheckoutWebArgs` becomes redundant but does no harm.

`CheckoutNavGraphContributor` also stops using `Platform.bundleOf` and moves to the `NavGraphBuilder` DSL, so these edits belong together. I still need to confirm that `androidx.core` is on the module's classpath. A test should check that `fromBundle(args.toBundle())` returns an equal object, with and without a referrer, and that an empty Bundle still throws `IllegalStateException` with the same message.